RxAdapter still has throwaway locals that only hold a value to return it. In toObservable, an `observable` variable is declared up front and assigned once at the end. In the error handler, `error` is returned on the very next line. This makes the logic harder to read. I want those methods to return their values directly, with behaviour left unchanged.

In toObservable, `observable` is declared at the top of the method. It is assigned once, after the BaseResp check, to either Observable.error(throwable) or Observable.just(value), and then returned. The error-handling path further down does the same kind of thing: it stores Observable.error(throwable) in a local named `error` and returns it on the next line. Neither local is read anywhere else. They only put distance between the decision and the return, and a reader has to check that nothing touches them in between.

I'll return the ternary and the Observable.error call directly, and drop the early declaration. The `throwable` variable stays, because the BaseResp branch assigns it conditionally. The emitted results must stay exactly the same. A non-BaseResp value, or code 0, still passes through via just. A failing code still becomes an error. The handler still re-emits the original throwable after its side effects. Existing tests of these paths should pass as they are. It is the same tidy-up being applied to the dialog and fragment classes.